A few methods in this bubble-parsing utility are harder to read than they need to be, and none of it changes behaviour. One action-building method declares a local `group` that shadows a static field but only ever holds 1. A date-and-time join computes a long boolean from a chain of expression comparisons that is always true at that point. Elsewhere there is a throwaway StringBuilder, a no-op shift, and a redundant null check before a cast. Please simplify these spots so the code reads plainly, keeping every output identical.

Right now `executeActionService` declares `int group = 1` and writes `String.valueOf(group)` into each kept action. The comment above it admits that the local shadows the static pattern field `group`, and that every action ends up with "1". A reader can easily mistake which `group` is meant. Writing the literal "1" directly keeps the output and removes the shadowing. I'll keep a short comment saying that every kept action gets the same value, since that fact is the useful part.

In the branch that joins a date key and a time key, `ishasJT` is built from eight string comparisons against `exp_`. Its own comment says it is always true inside this branch. I want to confirm that against the enclosing condition before folding it. If it holds, passing `true` to the three `formatValue` calls is exactly equivalent, and it states the intent directly: the joined text is parsed relative to the message time. If some expression could reach here without matching one of the eight strings, the change would not be equivalent, so that check is the one real risk in this work.

The remaining edits are mechanical. In the method that inserts `service` after the opening bracket of the JSON array text, a StringBuilder is built just to append `service` and a comma. Plain concatenation gives the same string, including when `service` is null, because both render it as "null". In the hex encoder, `(bytes[i] & 0x0f) >> 0` is a shift by zero, so the mask alone is enough. The existing comment about masking before the shift still applies to the high-nibble line and stays.

For the REPAYMENT case, the code fetches `eg + "bankname"` into an Object and then checks it for null before casting to String. Casting null to String already yields null, so the check adds nothing. If the value is a non-String, both forms throw the same ClassCastException, which the surrounding handling sees unchanged. `getCodeByBankName` receives exactly what it got before. The comment about which fields use the `eg` prefix stays as it is.

Nothing else needs to change alongside this. No signatures move, the static `group` field is untouched, and all of these edits are local to their methods. The only follow-up is the enclosing-condition check for `ishasJT` described above.

Tests should hold behaviour fixed. The inserted `service` text should match for a normal value and for null. Hex output should match for bytes with the high bit set, for example from non-ASCII input, so the nibble masking stays right. Every action from `executeActionService` should carry "group" = "1". A REPAYMENT action should get the same `bankCode` whether the bank name is present or missing. For the date/time join, one case per expression form (with and without "(^)") should show the joined value still parsed relative to the message time. `btn_name` should still have its spaces stripped.